Across the activities, calls pass bare numeric literals where Android defines named constants: 0 for the shared-preferences mode, -1 for the result code, and 0 and 8 for view visibility. Readers have to lean on comments to know what these mean. Replace them with the framework's named constants so the code is clear without those comments, while behaviour stays exactly the same.

In SetupAct, onCreate opens the "hunttingjobinfo" preferences with a literal 0 as the mode. onTabActivityResult compares resultCode against -1 and relies on a comment to say that this is Activity.RESULT_OK. Both values match the framework constants MODE_PRIVATE and RESULT_OK. So I can swap them in with no change in behaviour, and the comment becomes redundant. SetupAct extends Activity, which means both names resolve as inherited members and I need no import here.

The same pattern shows up elsewhere, so I'm fixing it everywhere at once. Fragments like HomePageActivty and RecommendWorkActivty don't inherit Context, so they need Context.MODE_PRIVATE and a new import of android.content.Context. SelectCityAct and AddMySubcribe use the Context-qualified form too; I still need to check that their imports cover it. AddMySubcribe's setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Nothing here changes runtime values, so a test adds little. At most I'd check that "okk" still shows for RESULT_OK and that the preference reads still return the same stored values.